The page-count and remainder arithmetic in the fragment that handles the 5033 response carries redundant casts, and so does the download-progress percentage in the update dialog. The code should read plainly while every computed page count, remainder and percentage stays exactly the same.

The fragment takes totalCount from pkg5033 before checking the reset flags. When they are set, it computes totalPageCount as the ceiling of totalCount divided by requestRecordNumber, and remainer as totalCount minus that ceiling times requestRecordNumber. The comment's example holds: 65 records at 20 per page gives 4 pages and a remainer of -15. Both divisions cast each operand to double. Once the numerator is a double, Java promotes the int divisor automatically, so the second cast does nothing. I'm dropping it in both places and keeping the cast on totalCount, which is the one that stops integer division from truncating before Math.ceil runs.

The update dialog's progress calculation has the same clutter: a "* 1.0" after a double cast, wrapped in Double.valueOf(...).intValue(). A single (int) cast over downloadedSize as double, divided by fileSize and times 100, gives the same truncated value. A test should confirm the results are unchanged, for example 65 records at 20 per page still gives 4 pages and -15.